When I run a query in the IntelliShell panel, the documents it prints only show up as raw text in the raw output tab. I want them to appear as a browsable document view in a result tab of their own. Each new run's result should replace the previous result tab, so tabs don't pile up.

Today `IntelliShellPanel.run` passes each printed line to `rawOutput.appendOutput`. When the shell goes idle, it only calls `onShellIdle` and `setRunning(false)`. The `results` tab folder is a local in the constructor, so nothing can add tabs to it later. I'll promote it to a field and keep the last result tab in a field as well. Each run collects its printed lines in a buffer, and on completion it parses them into documents and shows them in a result tab. That tab replaces the previous one unless new results are pinned. The raw tab keeps getting every line as it does now. If a run prints no documents, or the folder is already disposed, I show nothing. I considered parsing line by line, but one document can span several lines, so parsing the whole output at the end is simpler.

The test in `IntelliShellTest` runs two finds, for 'pen' and then 'cup'. After each one it waits until a `DocsView` holds exactly that item's document. At the end it asserts that the panel contains exactly one `DocsView`, which pins down the replacement behaviour.